The notice board screen (view and remove modes) still uses the old package paths and names for several shared helpers: the window-insets helper, the notice-board load runnable, the loading-animation Glide call, the app's API base URL and the way a request's retry policy is set. The other group screens are being moved to the consolidated helper API, so this activity should follow and build against it too. Nothing the user sees should change. The status-bar handling from API 35, the deferred list load, the spinner animation and the post-type request should all behave as they do now.

Today `NewNoticeBoardActivity` imports `WindowInsetsHelper` from `insets` and `NoticeBoardLoadTask` from `tasks`. From API 35 (`sdkVer >= 35`) it calls `WindowInsetsHelper.setEdgeToEdge(window)`, then covers the area under the status bar with a colored view sized from `status_bar_height`. It starts the loading GIF with `loadingGif()` on `GlideRequests`, inside a catch for `IllegalArgumentException`. It defers the list load by posting a `NoticeBoardLoadTask` on the spinner after 20 ms, passing 0 in view mode and 1 in the other mode. It builds the post-type list URL from `NhWithApp.baseUrl` and sets the retry policy by assigning the `retryPolicy` field on `JsonRequest` directly.

These helpers are being consolidated under clearer names and packages. The sibling screens (`PostSearchActivity`, `GroupOpenSettingActivity` and the new `GroupTweetActivity`) already point to `app.work.constraints.WindowInsetsHelper`, call `disableDecorFitsSystemWindows`, use `loadLoadingPlaceholder()`, read `NhWithApp.apiBaseUrl` and call `setRetryPolicy` on the request. This file has to match, or it stops compiling once the old names go away. The new insets method name also says what actually happens: the decor no longer fits system windows, and this activity paints the status-bar strip itself.

I could keep the old names alive as deprecated aliases so this file would not need touching. I'd rather not. It would leave two spellings for the same call across the group screens, and the other activities are moving in the same step anyway. Using the setter instead of writing the field is probably what lets `JsonRequest` keep its retry policy and tag private, which is also how `PostSearchActivity` sets its tag now.

The load runnable becomes `app.group.tasks.NoticeBoardRunnable`, which sits next to `NoticeBoardActionTask` and `NoticeBoardResponseHandler`, which this file already imports from there. The comment that says the int passed to the runnable tells the two modes apart has to use the new name, and the constructor arguments stay `(this, 0)` and `(this, 1)`. I need to check that `NoticeBoardRunnable` still reads those ints the same way as before, since the mode split depends on it. The response handlers keep codes 2 and 3, and the request keeps method 0 and `format_url_param`.

For edge cases, the Glide call must stay inside the try/catch, because a destroyed activity still throws there and losing the spinner is acceptable. The API 35 gate and the zero-height fallback when the dimen is missing are unchanged. I need to confirm that `apiBaseUrl` holds the same value that `baseUrl` did; otherwise the request would quietly go to a different endpoint even though it compiles.

A test should pin down three things. The activity builds against the new imports. In view mode the post-type list request is queued after the deferred load, with a URL starting from `NhWithApp.apiBaseUrl` and the request's retry policy equal to `NhWithApp.retryPolicy`. On API 35 and later the window no longer fits system windows and the status-bar view is added. A check that both modes still reach their separate load paths through the runnable's int would catch a mix-up in the rename.